When an ExamQuestionCsvInfo is passed through a Parcel, for example between activities, its parentFile value is lost and comes back as an empty string. The parent file reference should survive parceling like the other fields, so screens that receive the question can still find it.

writeToParcel writes score, questionAnswer, file, then the optionList, then count and more. It never writes parentFile, and the CREATOR never reads it. The existing comment says it comes back as "" after unparceling, which probably means the field defaults to an empty string. Any screen that relies on parentFile after an Intent or Bundle round trip gets nothing.

Parcel reads are positional, so the write and the read have to sit at the same spot in the sequence. I'm putting parentFile right after file on both sides, before writeList(optionList) and readList. Adding it at the end would also work, but keeping it next to file makes the pairing easy to check. readList appends into the list the instance already owns, so that stays as it is. A null parentFile is fine because writeString and readString handle null. A test should fill every field, including a non-empty parentFile and a few options, then marshall and unmarshall. It should check that parentFile, optionList and the fields after it, such as count, all come back equal, which also catches any misalignment.